The helper toAndroidRect in SharedComposeUtils takes a parameter of an opaque type, fy5, and reads fields named a through d. It is hard to tell what rectangle it expects or which field is which edge. It should take Compose's integer rectangle type with named edges, so callers and readers can see the mapping clearly.

Right now toAndroidRect builds an Android Rect from fy5's fields a, b, c, d, in that order. Nothing in those names says which one is left, top, right or bottom, so a reader has to assume the order matches the Rect constructor. Switching the parameter to androidx.compose.ui.unit.IntRect and passing left, top, right and bottom states that mapping explicitly. The same naming cleanup is happening elsewhere, for example where OkHttpClient replaces cc9. I'd rather change the signature than keep fy5 and add comments, because the type then documents itself. I need the IntRect import, and every caller of toAndroidRect needs a look to confirm it already passes, or can pass, an IntRect.

A test should check that an IntRect with distinct left, top, right and bottom values becomes an Android Rect with those same values on the matching edges. Using values where no two are equal catches any swapped edge.